The launch tests in LaunchTest carry code that other test classes repeat. One example is the check that the splash screen opens MainActivity, which polls the app's next started activity and then compares class names by hand. The constants are also named by their fully qualified class. There is a separate test whose only job is to check that the privacy dialog shows on first run, even though the other tests open that same dialog. I want these tests shorter and written in the shared vocabulary the other test classes are moving to, with the same coverage and behaviour as before.

Today the agree-and-enter test waits up to 5000 ms for shadowOf(app).peekNextStartedActivity() to become non-null. It then takes the Intent and compares its component class name with MainActivity. Other test classes, such as the certification tests, do the same thing with their own waitFor and nextIs. The shared base class is gaining helpers for this, including an opens(activity, class) check. I'll use opens(splash, MainActivity.class) so that LaunchTest asks the same question in the same words as the rest. Afterwards the Intent import is no longer needed. I also need to confirm that opens looks at the activity started from the splash in the same way the application-level shadow did, because SplashActivity probably starts MainActivity from itself. The Constants references get a plain import in place of the fully qualified name.

The firstRunShowsThePrivacyDialog test only asserts that the dialog exists and is showing. Every other test in this class already finds the dialog through privacyDialog(splash) and clicks inside it. A missing dialog would therefore fail those tests with a null pointer anyway. The "is showing" part is the only assertion that carries real weight. I'll move it to the start of cancellingFinishes, right before the cancel click. That test starts from a fresh first run, so the check keeps its meaning, and the separate test can go along with its assertNotNull import.

What the tests must still pin down: on a first run the privacy dialog is showing. Tapping cancel finishes the splash and leaves isNotFirst false. Agreeing and then tapping liji_jinru opens MainActivity, sets isNotFirst, sets the app user id to "42" and turns on goLogin. I'll run the whole class to make sure opens behaves as the old polling did, and that folding the showing-check into another test doesn't change how the tests share state.